When a recipe record is truncated or corrupt, `Recipe.read` quietly swallows the I/O error and returns a half-filled object with default fields, so callers cannot tell a bad stream from a good one. Reading should report the failure to the caller instead of hiding it. That way broken data is caught where it is loaded rather than showing up later as odd recipes.

Right now `read` wraps the whole decode in a try/catch on `IOException` whose body is an empty statement. It reads the packed int and splits it into type, count, quality and level. It then reads the two material strings, the rarity byte and the result name. If the stream ends partway, every field after the failure keeps its previous or default value and the caller never learns anything went wrong. I'd rather declare `throws IOException` on the method and drop the catch than try to recover inside the method. A local fallback would have to invent values for the missing fields, and only the caller knows whether to skip the record, abort the load or surface an error. The bit unpacking stays exactly as it is.

Because this adds a checked exception, every caller of `Recipe.read` has to handle or propagate it now, and those call sites still need a look. `ItemEntry.readFrom` is getting the same treatment, so loaders that call both will probably need one consistent policy. A test should feed a stream cut off mid-record and assert that an `IOException` propagates. It should also decode 0x40030005 as type 1, count 3, quality 0, level 5.